On the quick-buy medicine detail screen, the adapter's methods for registering the delete callback and the item-click callback have no Java body. Rows cannot report a delete or a tap back to the screen, so drugs cannot be removed or opened from the list. Both registrations should store the callback the screen passes in.

Right now setDeleteListener and setItemClickListener in QuickBuyMedicineDetailAdapter are declared native. Nothing in Java stores the PositionCallback or PositionListener the activity hands over. The adapter already has deleteListener and itemClickListener fields, and the row binding code probably reads them, so they stay null. At best the row actions silently do nothing. If no native implementation gets loaded, the first call fails at runtime. The fix is plain setters that assign each argument to its field. That matches the other adapters being filled in the same way, such as the picture preview adapter's setItemClickListener.

Null handling needs a look. A caller may pass null to clear a listener, so the binding code should check for null before invoking. A test should register both callbacks, then simulate a delete and a click on a bound row. It should assert that the callback receives that row's position, and that header and footer rows never trigger either callback.